The lifecycle overrides in PreachActivity compare the SDK level against a bare literal 15, which reads as an unexplained number and trips lint warnings. The checks should name the Android release they mean, so readers see the intent immediately and tooling stops complaining.

Right now onResume, onPause and onStop each call through to super and then test Build.VERSION.SDK_INT against the integer 15. The blocks guarded by those tests are empty, so the checks do nothing at runtime. The number itself is the problem. A reader has to remember which release 15 is, and lint flags raw API levels in favour of the named constants. API 15 is Ice Cream Sandwich MR1, so the matching constant is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1.

The constant resolves to 15, so the comparison stays exactly >= 15 and behaviour does not change. I am keeping the empty bodies as they are. Whether they should be deleted or filled in is a separate question, and tidying them here would mix concerns. There is no behaviour to test. Building and checking that the lint warning is gone is enough. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.